The text-card binding base cannot be used where the home list's election news card holder is expected, so the adapter cannot fill it as a typed election news card. It should be usable as that holder, with its card, icon and two text views exposed under the holder's names.

Today CardTextBindingBase extends ViewDataBinding directly. Its constructor calls super(object, view, 0) and only keeps cardView, ivIcon, tvTitle and tvSubtitle in its own fields, so it has no typed relation to the election news card holder. That holder is also being trimmed to four views: cvNews, ivThumb, tvDate and tvTitle, with tvNewsTag gone. This lines up with what the base has, so I can reparent it onto ItemHomeElectionNewsBinding. I keep the local field count at 0 and pass the four views through. The sibling bases get the same treatment with their own layout holders, so this follows one pattern rather than a separate wrapper class.

The mapping by position is cardView to cvNews, ivIcon to ivThumb, tvTitle to tvDate and tvSubtitle to tvTitle. The names disagree, so I am adding a comment. There is a real edge case. The base declares its own tvTitle field, which hides the holder's tvTitle. Code that goes through the holder type gets the subtitle view, while code that uses the base type gets the title view. Call sites that use the holder's tvDate or tvTitle probably need a look. The ViewDataBinding import may end up unused.

A test should build a concrete subclass and check that cvNews, ivThumb, tvDate and the holder-typed tvTitle are the same instances as cardView, ivIcon, tvTitle and tvSubtitle. It should also check that the base's own fields are unchanged.